The parameter code 161, which tracks the omnibus index update state, is written as a bare number in several places. These include the index update and delete tasks, the status endpoint and the index manager. The number should be a single named value so readers see what it means and it cannot drift between call sites.

UpdateIndeksTask.run reads its operation-state parameter with parametrDAO.findByKodSingle(161, new Date()). The same literal appears in UsunIndeksTask, StatusController and three places in IndeksManager: the update endpoint, the delete endpoint and the cron path. Nothing in these calls says that 161 is the "omnibus index last-update date" parameter. If the code ever changed, someone would have to find every copy by hand. I am putting a named constant, OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD, in ParametrConstants in the dane package and referring to it everywhere. Keeping parameter codes together there seems the natural home, rather than a private constant per class that would just repeat the number.

The constant has to keep the value 161 and a type that findByKodSingle accepts, so that lookups behave exactly as before. I should also check whether other classes still use 161 or other bare parameter codes. No new behaviour needs a test. The existing index and status paths should still read the same parameter row.